Several detail screens, including the download task screen and the exchange details screen, show things the wrong way round. After a successful load they hide the content and show the error view. After a network failure they show the content and hide the error view. Users cannot see loaded details, and they get no retry prompt when offline. Each screen should show content on success and the error view on failure. The tests should check both cases.

In DownloadTaskActivity, onLoadEnd hides loadingView and contentView and makes errorView visible. onNetworkError does the opposite and shows contentView. The two bodies are swapped, and ExchangeDetailsActivity and MyWebview have the same swap. The test helper open currently waits for errorView to become VISIBLE. That means the tests were written to match the bug instead of catching it. I'll swap the visibility calls in both callbacks of each activity. That's simpler than adding a shared helper the code doesn't already have. I'll also dismiss a showing dialog in onDestroy so that an activity destroyed mid-flow doesn't leak its dialog.

The test helper should wait for contentView to be VISIBLE and assert errorView is GONE. To check the failure path, I'll point the dralevo.server property at an unreachable address, build a fresh activity for task "a1", and wait for errorView to become VISIBLE with contentView GONE. That runs at the end of the existing test, so the property change can't affect earlier steps. It still needs a look whether later tests reset that property. The exchange details and webview tests get the same pair of checks.